The test fixtures and stub backend data still carry the real "拼包" brand in company names and home-screen app titles. They should use neutral placeholder names instead, so the test suite stops depending on brand wording. The main-screen test has to keep finding the first app by its new title.

In `MainScreenTest`, the account gets apps "a1" and "a3" from `server.home.myApps`. The test then taps the home-grid row whose `tv_app_title` reads "拼包商城" and expects a `CommonH5Activity` whose `key_url` ends in "files/help.html". The row lookup matches on the visible title text. So when the stub backend's app catalogue renames that app to a neutral "同城商城", which is probably a1, the old string stops matching and `row()` finds nothing. The only fix needed here is to match the new title. The app id, the URL and the rest of the flow stay as they are.

I keep a text lookup rather than switching to a position or an id. The test is meant to read like a user picking an app by name, and the renamed title is still distinctive. The "我的餐卡" tap and the three-item count are untouched. The test should still pin down three things: the renamed app opens the help page, the grid has 3 entries, and the second app stays reachable by its title.